The record screen (video, picture and audio history) has no back action that the rest of the app can wire up, while the other screens are getting one. Its clear-history code still calls the preferences helper's old, unclear write method. Back should simply leave the screen, and clearing should keep storing an empty list.

Today, a non-empty reset on this screen serialises an empty list with m_2.d. It writes the result through AppSpUtils.spHelper.c under key_pro_video_list, key_pro_pic_list or key_pro_audio_list, depending on type 0, 1 or 2, and then reloads that type's data. After any of these it shows the clear-success toast. The helper's write method is being renamed to put, and ProVideoActivity is moving its own list writes to put as well. So I switch the three calls here to put and keep the keys and the reload calls exactly as they are. I should still look for other callers of the old name.

For back, I add a public static method that takes the activity and the clicked View and forwards to getOnBackPressedDispatcher().onBackPressed(). It has the same shape as the ones ProVideoActivity, ScanResultActivity, RecResultActivity and RecCameraActivity are getting. I prefer that over a per-screen lambda because the static (activity, view) form is probably what the shared click dispatch or the layout binding calls. Going through the dispatcher, rather than calling finish, keeps any registered back callbacks working. Tests should check that clearing each type stores an empty list under the right key and refreshes only that type, and that a back tap leaves the screen.